HomeView has a few spots that are hard to read. The constructor parameter is a one-letter `f`. A local variable is named `HangTitle`, the same as its class, which shadows the type and confuses anyone reading it. The news item width is written as the expression `690-0`. I want these cleaned up so the home page code reads clearly, with no change to how the page looks or behaves.

The constructor takes `BaseFragment f` and passes it to super along with "scrollView", true, "" and 0. I'll rename it to `fragment`. Its only use here is that super call, so the rename is purely local. In the news block, the title row is held in a local named `HangTitle`, exactly the class name. That compiles, but after the declaration the simple name in an expression refers to the variable, not the type, so reading any later `new HangTitle(...)` in that scope would mislead. Calling it `newsTitle` says what it is and avoids the shadowing. I only need to update its one later use in `addLinearLayout`.

The `NewsItem` width `690-0` evaluates to 690, so writing 690 is identical at runtime. It avoids suggesting there is some offset that was meant to be subtracted. I'm not touching the layout numbers, the "moreNews" and "web" tags, or the data put into `newsItem.data`, so click routing through `onClickCall` stays as it is.

This is a readability pass across views. In MyContactView the same kind of tidy-up replaces `ViewGroup.LayoutParams.WRAP_CONTENT` with its literal value -2 and drops the unused import. There is no behaviour to test beyond confirming that the build succeeds. A quick visual check that the home news list and title row render as before would also help.